The TOA response handling is hard to read and review because many local variables have names that mislead or say nothing. One holds a characteristic UUID but is named like a GATT characteristic object. One holds a computed MIC but is named as a nonce. Others carry numeric suffixes or placeholder names. The TOFU-finished notification also goes through a cast that looks unneeded. I want these locals named for what they hold, and the notification call made directly, with no change in behaviour. Anyone checking the MIC, nonce and TOFU logic should be able to follow it from the names alone.

The run method of ToaResponseTask dispatches on a kind value. In the characteristic-change branch it reads `extra` as a `UUID?` but stores it in `bluetoothGattCharacteristic`. That name suggests a full characteristic object, yet it is only compared against `TOA_RSP_UUID` and `TOA_MEP_RSP_UUID` and passed to `LogUtils.describeUuid`. The MIC check is worse. The value returned by `computeMic` or `computeBroadcastMic` is stored in `nonce`, and the received trailing four bytes sit in `tOA_RSP_MIC` beside `toa_rsp_data_without_mic`. A reader of the byte loop that compares them could easily think a nonce is being compared. The other locals, `buffer1`, `toaResponse1`, `toaMepProcessor1`, `toaMepProcessor2`, `operation2` and `y4`, give no hint of their role.

The plan is to rename only, and to name by content. The UUID becomes `characteristicUuid`. The MIC pair becomes `receivedMic` and `computedMic`, and the data slice becomes `dataWithoutMic`. The nonce copy buffer becomes `nonceBuffer`. The response parsed inside the `analyze@` block becomes `analyzedResponse`. The suffixed processor locals become `mepProcessor`, and the channel opcode becomes `channelOperation`. I keep the existing structure: the `run analyze@` block with its early returns, the order of `nonceB++` and `responseCounter += 1L` before the MIC is computed, and the 4-byte comparison loop. Folding these into helper methods would be tidier, but it would mix a readability pass with control-flow changes. That is harder to review and could shift behaviour such as when the counters advance.

The suffixes were probably there to avoid clashes, so scope needs care. An outer `toaMepProcessor` is already declared in the characteristic-change branch. That rules out reusing that name, and it is why I pick `mepProcessor`. I will use `mepProcessor` twice: inside the `analyze@` lambda and again in the channel-close path. I need to confirm those scopes do not nest and that no enclosing `mepProcessor` already exists. Likewise, `y4` becomes `tileId`. Another branch already binds a `tileId` for the TOFU-finish notification, so I must check the progress branch has no `tileId` in an enclosing scope. Shadowing would compile, but it could surface as a warning or confuse readers.

The one change that is not a rename is the notifier call. Today the code takes `controller.tofuEventNotifier.get()` into a local and casts it to `TofuEventNotifier` before calling `notifyTofuFinished(tileId, null)`. If the provider is already typed as `TofuEventNotifier`, the cast is redundant. I can then call `notifyTofuFinished` directly and drop the `TofuEventNotifier` import. I still need to check the declared type of `tofuEventNotifier` on `TofuController`. If it returns a supertype or an interface without `notifyTofuFinished`, I would keep the cast. The call still sits behind `shouldShowTofuNotification()`, so when the notification fires does not change.

Log output must stay byte-for-byte the same. The `Timber` messages include the described UUID and the expected and actual MIC hex strings. Only the variable feeding each message changes, never the literal text, so anything matching on logs keeps working. The nonce split for lengths of 7 or more keeps the same offsets: 0 to 3, 6 onward, and 3 to 7 for `nonceB`.

Since nothing should behave differently, tests should pin current behaviour rather than add new cases. The most useful cases are these. A MIC mismatch should still log both hex values and mark the response invalid. A broadcast response should still increment `nonceB` before the MIC is computed. A nonce of length 7 or more should still produce a session nonce of n−3 bytes and the same `nonceB`. A TOFU opcode 3 completion should still notify `onToaTransferComplete`, and `notifyTofuFinished` should still fire when the debug option is on. A clean compile with no new shadowing warnings is the main signal that the renames are sound.